In ViewModelFactoryHelper, the ViewModelStore field is named serviceLocator, and the constructor's factory parameter is named homeVM. Neither name says what the value is, so the class is hard to read and misleads callers. The field and both parameters should carry names that match their types.

Today ViewModelFactoryHelper holds a public ViewModelStore in a field called serviceLocator, next to a public ViewModelFactory called factory. The two-argument constructor takes (serviceLocator, homeVM) and assigns homeVM to factory. The name homeVM suggests a view model rather than a factory, and serviceLocator hints at a pattern the class does not use. I'll rename the field to store and the constructor parameters to store and factory. Then each name matches its type and the assignments read as this.factory = factory and this.store = store.

Nothing changes in behaviour, and the no-argument constructor stays as it is. The field is public, so any code that reads or writes helper.serviceLocator will stop compiling. The class is annotated WeakerAccess, which probably means outside callers touch it, so I need to search the project for serviceLocator and update those uses. Renaming the constructor parameters breaks no callers. A test only needs to confirm that the constructor stores both arguments in store and factory.